The Android native code in the app is hard to read. Variables carry vague names such as obj, map, ret, s1, key_token and b. Some locals exist only to be returned on the next line. The QR scan options pass a bare numeric scan type that says nothing about its meaning. We want the scan handling, module constants and upgrade call in the system tools module to read clearly, with no change in behaviour, so future maintenance is easier.

In the system tools module, onActivityResult reads the HmsScan result into a variable called obj. It resolves scanPromise with its originalValue, or with an empty string when nothing comes back. getConstants builds an empty HashMap into a local only to return it. upgrade creates a VerifyAndUpdateManager into a local only to call check(url, true) on it. doQRScan passes a literal 0 to setHmsScanTypes. None of this is wrong, but none of it explains itself. I will rename obj to scan, return the new HashMap directly, and chain the check call onto the constructor. I will also replace the 0 with the library's named HmsScan.ALL_SCAN_TYPE. I should confirm in the Scan Kit docs that this constant actually is 0, because that is what keeps scanning behaviour identical.

This module is part of a wider naming pass. The WW and WX API modules get the same getConstants simplification. The push pipeline gets a fuller rename. IPushHandler changes its parameter names to title, content, extras, channel and token. MainApplication's implementation has to follow, including its comment about PNS.register taking the token before the channel. In PNS, platform becomes pushProvider, and the positional comment for PNSRegisterTask must say the same thing. The StringUtils.isNotNull to isNotBlank and HttpUtils.xget to get renames mean every caller must be updated. Behaviour should not move anywhere. A test should still check that a scan resolves with the decoded text, and with "" when no HmsScan is returned.